The panel state collector, the coroutine body that drives nine flow collectors for the parental-control hub, no longer builds. Its constructor calls super only after assigning its own fields. It creates list layout managers without a context. It also refers to state, animation-edge, binding and field names that the rest of the project no longer uses: the update popup's download states, the menu adapter's focus field and the archive bookmark's timing fields. It needs to compile again against the current types and keep its behaviour: panels, menus, the update popup and the resume offset must work as before.

Today the constructor assigns taskId and owner and only then calls super(2, completion). Java rejects that because the superclass constructor has to come first. The class also implements the raw Function2. Its base class has to become the project's compat suspend-lambda type, which takes the arity and the completion. I will call super first and then assign the two fields. The assignments are plain field stores, so the order does not change what the object holds. I should still check whether the base constructor calls anything overridable that reads taskId or owner before they are set. I will parameterize Function2 as Object, Object, Object so the invoke signature lines up without raw-type noise.

The two RecyclerView setups, the categories list and the menu list, call new LinearLayoutManager() with no arguments, and that constructor does not exist. The layout manager needs a Context. The list's own context, from list.getContext(), is the right one: it is the themed context the view was inflated with. Everything around these calls stays as it is. That covers setHasFixedSize true for categories and false for the menu, the view cache of 10, and the null item animator.

Several names are out of step with the types the project actually has. The slide edges are TransitionState.START and TransitionState.END, not Alignment. KeyEventHandler's server-panel slide still uses SlideEdge.START, so it has to move to TransitionState.START for the two slide paths to agree. The host presenter's binding is MainMainBinding. The menu adapter exposes focusedPosition, not focusedIndex. The archive bookmark carries positionUtcMs and programStartTime. The resume offset stays the bookmark position minus the program start, and the comment's example of 1900 minus 1000 giving 900 still holds.

The update popup is the branch I have to handle with care. The present code tests for DownloadingState, ProgressState, InstallState, ErrorState and IdleState. The real hierarchy is DownloadStarted, DownloadProgress (carrying percent), DownloadCompleted and DownloadFailed (carrying message), and idle is a singleton, UpdateState.IDLE. So the last guard becomes an identity comparison against IDLE in place of an instanceof test. For a null update the old test reached WhenErrors.noBranch(), and so does the new one, because null is not IDLE. Any unexpected subtype also still falls through to noBranch(). The visibility and focus handling in each branch stays as it is. Install sets PopupKind.INSTALL and focusIndex 1. Failure configures the retry button when the views are bound.

Other code has to line up. The collector calls helpers by names it expects, such as WhenErrors.noBranch, and those have to exist and delegate to the project's real implementations. EpgViewState has to expose the selected day and archive mode under the names the collector reads. Those should be aliases of recordingId and isRecordingsTab, not new logic. KeyEventHandler needs the same TransitionState edge and a NavTarget with NavKind.Channels in place of the old EPG request type, so both classes agree on one navigation target type. The rest of the file still needs a pass for other stale references that the compiler will surface.

A test should first pin down that the class compiles and constructs, with taskId and owner set after construction. Beyond that, it should feed each update state into the popup collector and check the resulting visibilities. Started resets the progress and hides the buttons. Progress shows the percent text. Completed shows the install action with focus on index 1. Failed shows the message, and IDLE changes nothing. For menu focus it should check that the adapter's previous non-negative position is notified with the "focus" payload. For the archive resume it should check that a bookmark at 1900 with a start of 1000 formats a duration of 900.